Several shared fields are named too vaguely to say what they hold. GameCore.sharedA/sharedB are really parameters sent with the ad request. GameScreen.flags2 holds held-key state. PixelSurface.effectParam is the script address of a tint table. Rename them so readers understand them without tracing every use. Behaviour must stay identical.

Today GameCore keeps sharedA and sharedB as public statics. Script opcode 196 sub-op 0 sets them with two readByte calls. Their only read is the ad request URL, where they become the "a" and "b" query parameters. The names hide that purpose, so I'm calling them adParamA and adParamB, which sit next to the existing adResult, adMode and adRequest. The same vagueness shows up elsewhere. flags2 is the held-key array written by hold() and tested by the script conditions, so it becomes held. effectParam in PixelSurface is documented as the script address of a tint table, so it becomes tintAddress.

This is purely a rename, with no change in logic, defaults or bounds. Every reference has to move together: the two ScriptEngine flag checks, opcode 107, opcode 196, hold(), setEffect, and the explanatory comments. DrawListTest assigns effectParam directly and must be updated as well. The existing tint test should still pass unchanged in meaning, which confirms that nothing behavioural moved.